The adapters do not build against the real AndroidX libraries. In the downloads list, the adapter, its row holder, the long-press delete popup and the delete-confirmation dialog all refer to AppCompat and RecyclerView types and methods under short, unclear names such as c_2, an, a_2 and x, which match nothing those libraries publish. The same problem runs through the other adapters. I want them written against the libraries' real public classes and methods, so the project compiles, stays readable, and the downloads list behaves exactly as it does now.

Today DownloadsAdapter extends RecyclerView.a_2, and its DataObjectHolder extends RecyclerView.x. showPopupMenu builds an `an`, takes a MenuInflater from b(), inflates R.menu.menu_delete into a(), registers an an.b_2 listener through another a(...), and finally calls c(). deleteConfirmation builds its dialog with a c_2.a_2 builder, sets the app name as title and R.string.delete_song as message, and adds yes/no buttons sharing one dialogClickListener. None of these names belong to the published androidx API, so the file cannot resolve against the real dependencies. That is the whole cause: the code's intent is fine, but the symbols are wrong.

I map each call by its role rather than its name. The adapter base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The popup becomes PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener taking a PopupMenu.OnMenuItemClickListener, and show. The builder becomes AlertDialog.Builder. The overloaded a() calls are the trap, because one returns the menu and the other takes a listener. I tell them apart by their argument and by the order they are used in. I could add thin local wrapper classes under the old names instead, but that keeps the code unreadable and hides the real API, so I use the library types directly.

Behaviour should not move. The same menu resource, item switch, dialog strings and click listener remain. The @Override on onMenuItemClick now has to match the real interface's method, which is a useful compile-time check that I picked the right listener type. The RecyclerView overrides elsewhere in this class probably need the same check against Adapter's real method names.

The same kind of fix runs through the other adapters. MoreAppsAdapter and AlbumAdapter need Glide's with/load/diskCacheStrategy/into. MusicAdapter needs Universal Image Loader's ImageLoader, DisplayImageOptions.Builder, ContextCompat and DrawableCompat. CommentsAdapter needs the RecyclerView types. Other files probably need a look too. The main test is a clean compile. After that, long-pressing a download should still open the delete menu, and choosing delete should still show the confirmation dialog with yes and no.